The table-list error-handling wrapper still depends on the old module_common package for BaseModel. It also logs API failures through a LogUtils.writeLog entry point and a DefaultXid.get() call that the logging library no longer offers in that form. The wrapper should build against the current project_common BaseModel and the current error-logging API. Its offline and non-zero-code reporting must behave as before, so API errors keep reaching the log.

Right now getTableListNoPagingWithErrorHandling checks NetworkUtils.isConnected() first. When offline it writes an "apiError" entry with phase 0 through LogUtils.writeLog(..., force = true), then sends the offline case down the catch path. After a response comes back with a non-zero code, it logs phase 2 with code, msg, reason, data, stackTrace and an xid. If the response has no xid, it falls back to Defaults.DefaultXid.get(). BaseModel is imported from com.fensaren.module_common.request.base, which is the part that has moved.

I'm moving the import to com.fensaren.project_common.model.BaseModel. I'm routing both log calls through LogUtils.ErrorLoggerInstance.log with tag, msgMap and endLog = true. The fallback xid becomes DefaultXid.generate(). The table-group-status wrapper uses this same shape, so I'm keeping them identical.

The shop handlers use a different migration: logError with isAccountCenter and DefaultXid.value(). That is the account-center path, and it isn't right for table data. Here the map keys, the phase numbers and the unchanged returned response all stay as they are.

I still need to check whether generate() creates a fresh xid on every call where get() did not. That matters for tying log lines together.

A test should pin down that the offline case logs phase 0 and ends in the catch path. It should also check that a non-zero code logs phase 2 with a non-null xid and still returns the response unchanged.